Picking or taking photos in the postural assessment step is unreliable. Some photos fail to upload with an error even though they are valid, apparently because the image is not read completely. Photos picked from some gallery apps fail outright because they have no file path to name them by. If the user taps another slot while an upload is running, a failed upload shows its error on the wrong slot. A callback that arrives after the step has been released can also crash the app. Every valid photo should upload, and each result should land on its own slot.

Right now the upload code sizes a single buffer with inputStream.available() and reads it in one call. It treats a non-positive size, or a read that returns fewer bytes than that size, as an upload error. available() is only an estimate of what can be read without blocking. For a content Uri it can easily be smaller than the whole image, or zero, so good photos are either rejected or cut short. The fix I want is to read the stream in fixed chunks until read returns -1, collect the bytes in a ByteArrayOutputStream, and reject only a stream that turns out to be empty. That keeps the existing error path for that case and drops the dependence on available() entirely.

The file name comes from new File(getFilePath(uri)).getName(). When getFilePath cannot resolve a path, which a gallery provider's Uri may not allow, it probably returns null and the File constructor throws. I'll fall back to uri.getLastPathSegment() when the path is null, so the upload still has some name.

The callbacks read mChooseIndex when they run, not when the upload started. If the user taps another slot in the meantime, mChooseIndex has moved on, and onFailure hides the progress bar and shows the error image on the wrong slot. The else branch of onResponse has the same problem. I could try to block taps on the other slots during an upload, but that is heavier and changes the UX. Capturing the index in a final local before disabling the slot is simpler, and the slot that gets disabled is the same one that gets re-enabled. In the error branch, the response's type should only override the index when the JSON actually has a "type" field. Otherwise optInt returns 0, and that would map to some slot that has nothing to do with this upload.

Both callbacks also touch mContainer. If the task is released while the request is in flight, mContainer is probably null, so I'll return early in onFailure and in onResponse. onFailure returns false there; I still need to check what that return value means to HttpConnect, but skipping the UI work is the point.

Tests should cover these cases:
- Capture a photo, tap the left side's slot while the front slot's upload runs against an unreachable API, and check that the front slot's progress bar goes away and the error lands on the front slot.
- Pick a photo through a Uri whose path cannot be resolved, so the last-segment naming is exercised. The test helper should take a Uri directly to allow this.
- Ideally, feed in a stream whose available() understates its length and confirm the full image still uploads.